The TTS engine screen needs a place for popular online engines (type 1). They should be importable from the same engine feed as the ordinary ones and usable while ad-rewarded free time remains. The existing read-aloud import test must still reflect what that feed offers.

ReadAloudTest opens the import dialog from the test server's engine feed. It waits until the adapter holds 2 items and asserts the names "站点朗读" and "站点朗读（慢速）". To exercise the popular tab, the shared feed behind /tts/engines has to serve a third entry, "热门朗读", of type 1. The new popular-tab test imports from that same URL and waits for 3 items. Once the fixture grows, this test's count and name list are stale. I'd rather update the expectation than add a separate endpoint just for the popular test. One feed that carries both kinds is closer to what a real import sees, and it checks that a mixed list comes through the dialog intact.

The assertion should pin the exact order, with the popular engine last. After confirming the import, the existing check that the engine list has exactly 2 items with id > 0 remains unchanged. That probably holds because the popular engine shows on its own tab rather than in the main list, but I still need to confirm how the list is filtered.